Registration is out of step with the rest of sign-in. The login and third-party login flows now build auth state from one shared default and emit snackbar messages the same way, but registration still uses the old auth state shape and event call. Registration should follow the same pattern.

Right now registerMember builds a fresh AuthState with busy and errorMessage, and sends its success message with eventChannel.send. verifyMember sets walletState, and the OIDC flows set dialogState, from a shared default value via copy, store failures in an error field, and emit messages positionally through eventChannel.emit. So registration probably no longer fits walletState or the event flow. I'll move it to the same pattern: start with the shared default plus busy, reset to the default with busy false on success, and copy error on failure. Copying from one default means any other field, such as unverifiedEmail, starts from the same baseline as in login, and doesn't drift per call site.

The order stays the same. The session is set to SignedInState before loadMemberDetail runs, and the success message comes before it. Because emit suspends, it works inside this suspend function. A test should check that busy is true during repository.register. After success, walletState should equal the default with busy false, one non-error message should be emitted, and the member detail load should follow. After failure, error should hold the user message from ErrorMessages, with busy false.